The example-host tests still carry leftovers from how they were first organised. Their class comments open with "任务1", "任务4" and so on, and their fixture values use job-numbered strings like "trace-job-1" and "auth-job-4". None of that says what a test covers. The comments and fixture values should describe the feature under test, so a reader or a failure message points straight at it.

AllControllerLogAspectTest calls /example/hello with a traceId header and a name, then checks three things. The response keeps the incoming traceId, the data starts with "hello" plus the name, and the captured output holds the aspect's log lines, including the request parameters as JSON. Today the values are "trace-job-1" and "job1", and the Javadoc says "任务1：控制器调用日志与traceId". The job number means nothing outside whatever task list it came from, so I'll drop the prefix and keep the description. I'll rename the values after the feature: "trace-log" for the traceId and "log" for the name.

The values must stay consistent in every place they appear. That means the header, the query string, the traceId assertion, the "hello log" prefix check, and the expected "[接口请求参数]:{\"paramBody\":[\"log\"]" fragment. If I miss one, the test breaks even though nothing in behaviour changed. FeignClientConfigTest gets the same treatment, with "trace-feign", "auth-feign" and "token-feign" carried through its data and log expectations. The other numbered tests probably need the same sweep. What the tests check stays the same; only the labels change.